The networking helper that every screen goes through is hard to read and maintain. Its dialogs, request queue, response and error callbacks and retry policy all go through wrapper types whose names have nothing to do with what they do. Screens also receive request results through several different callback interfaces, each with its own method names. I want the helper to use the standard Volley and AppCompat types directly. I also want all callers to implement one shared result callback, with one success method and one error method, each tagged with the request code.

Right now the connection manager builds its "Session expired! Please relaunch the app." dialog through a `DialogBuilder`. It sets fields on a `GoldCoinOptionViewHolder` params object (`cancelable = false`, `message`). The GET path types its queue as `AppSession`. It passes a `CertificateTabListener<JSONObject>` as the success listener and a `ProductLiveDataCallback` as the error listener. It sets a `ProductClickListener(10000, 4)` as the retry policy, and it lazily fills `BlueStoneApplication.instance.requestQueue` from `JsonUtils.getRequestQueue`. The FCM token post, the form POST and the web-engage event post repeat the same wrappers with `(5000, -1)`. From their use, these classes are clearly a dialog builder, a `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and a `DefaultRetryPolicy`, but their names tell a reader nothing of that. I replace each one with the real type so the file reads as plain Volley and AppCompat code.

Going through the wrappers, or adding more of them, would only keep the confusion. The dialog is the clearest case. `AlertDialog.Builder` with `setCancelable(false)` and `setMessage(...)` says exactly what the params object did, and the positive "OK" button stays as it is. For retries, `DefaultRetryPolicy` needs a backoff multiplier. I pass `1f` explicitly and keep the timeouts and retry counts unchanged: 10000/4 for the GET and 5000/-1 for the POSTs. I believe `1f` matches what the two-argument wrapper applied, but that needs a check before I rely on it.

Queue handling keeps its current shape. The GET path and the web-engage post reuse the application-wide queue and create it on first use with `Volley.newRequestQueue(application)`. The FCM token post and the form POST still build a fresh queue per call from the context, as they do now. Since the application field now holds a `RequestQueue`, its declared type in the application class has to change too.

The second half is the result callback. The manager currently imports `w4.VolleyResponseListener`. Implementers are scattered across screens and use different method pairs: `onResponse`/`onErrorResponse`, `onVolleyError`/`onWishlistResponse`, `onRequestFailure`/`onRequestSuccess`, `onJsonResponseSuccess`/`onJsonResponseError`. I define one interface in the `network` package with `onSuccess(int, JSONObject)` and `onError(int, VolleyError)`. Its doc says either argument may be null, because the form POST calls `onError(differentiator, null)` when parsing fails. Every implementer must switch its import and rename its overrides, including the shipping address, EMI, browse, notification and product description screens and the Kotlin login listener. In Kotlin the error parameter becomes `VolleyError?` to match. Implementers not listed here probably exist as well, and the build will catch any I miss.

There are edge cases to keep intact. Dropping offline responses and opening `ConnectionErrorActivity` must not change. The code-36 handling inside the GET error listener stays as written. Header params still come from `getHeaderParams`, and the form POST still parses its string body as JSON. No request-code routing changes; only the method names change, so each screen's branch on codes like 11, 28 or 6 should behave the same.

For tests, I want to pin down the following. The session dialog is non-cancelable and carries that exact message. The GET request has a 10000 ms timeout with 4 retries, and the POSTs have 5000 ms with -1. The application queue is created once and reused across GET calls. A successful response reaches `onSuccess` with the caller's code. A Volley failure reaches `onError` with the same code. An unparsable form-POST body calls `onError` with a null error without crashing the Kotlin implementer.